Across the app, the Kotlin collection helpers are reached through an opaque helper class, sz.t_2, whose entry points have unclear names (e, c, d, a). Readers of preview lambdas, toggle logic, chart code and similar code cannot tell at a glance that these calls just build a single-element list or collect items with a list builder. I want these call sites to use the standard Kotlin collection API under its real names, so the intent is obvious and behaviour stays the same.

In this file the two preview lambdas build their sample `meals` list by wrapping the result of `u_2.q(new MealBean[]{...})` in `t_2.e(...)`. Across the project `t_2.e` is used wherever a single-element list is needed. `t_2.c()`, `t_2.d(n)` and `t_2.a(list)` pair up as creating a list builder, with or without a capacity, and then finishing it. The names hide all of that. The fix is to call `CollectionsKt.listOf`, `createListBuilder` and `build` directly and to swap the `sz.t_2` import for `kotlin.collections.CollectionsKt`. I don't rename or wrap the helpers in place, because the standard API already says what they do. Here `u_2.q` stays as it is, since only `t_2` is in scope. Note that the preview wraps a list inside a list, which gives a one-element list whose single element is the list of two meals. I keep that shape exactly. It isn't my job to flatten it here.

Other files need the same import change or fully qualified calls: the diet-basis and special-adjustment toggles, the meal-plan feature builders, the weight chart marker, sphere point generation, the coach report summary and order mapping. I also need to check that no remaining `sz.t_2` references break if that class goes away. Tests should confirm that the toggle functions still return one-element lists, that `buildFeatures` keeps its order, and that `buildSpherePoints` still returns `latitudeCount * equatorParticleCount`-sized results where the loops fill them.